EditorLambda, the class that replays Components.Chip, still refers to an unclear style type and an unclear helper for the changed flags. These do not line up with the Compose runtime and UI types the rest of app.ui is moving to. It should use the real Compose types and flag helper, so that it compiles and stays consistent with the other replay lambdas.

Today EditorLambda stores its style as `e0.B_2`, in both the field and the constructor. In both branches of invoke it passes `width | 1` through `L.d_2.Z` before calling Components.Chip. The names are unclear. The neighbouring replay classes (ListItemContent, ChipContent, LabeledContent, TextFieldContent) are moving to androidx types and to `RecomposeScopeImplKt.updateChangedFlags`, which makes this class the odd one out. What `Z` does matches updateChangedFlags: it takes the captured changed mask with its lowest bit forced on. So I swap in that call and type the style as Compose's `Color`. I keep the style object as it is rather than turning it into a raw long, because the field and constructor already carry an object.

Behaviour has to stay the same. changedArg is still read and ignored. `width` still carries the changed flags and `height` the defaults. The `kind` switch keeps case 0 and the default branch. Both branches compute the flags the same way, so I change them together. Whoever builds EditorLambda now has to pass a Color, and Components.Chip's style parameter probably needs a look to confirm it takes the same type. A test should pin down that invoking either branch calls Chip with `updateChangedFlags(width | 1)` and with `height` unchanged as defaults, whatever changedArg is.